Tapping the action button on the QR menu detail screen crashes the app if the activity was started with no intent action. That tap should do nothing instead of throwing. An activity can be started without an action, so the crash reaches real users.

The click listener reads `getIntent().getAction()` again and calls `.equals(ACTION_RESOURCE_APPLY)` on it. If the action is unset it is null, so that call throws a NullPointerException. The `ACTION_RESOURCE_ADD` branch has the same problem. The comment says any other action should make the click a no-op, and a null action ought to count as "any other action". The simplest fix is to turn the comparison around, `ACTION_RESOURCE_APPLY.equals(getIntent().getAction())`, so a null action just evaluates to false and falls through both branches. Another option is to read the action once into a local and add an explicit null guard. That would also work, but the reversed equals fixes it without reshaping the listener.

The code that sets the label probably reads the action too. It still needs a look for the same null dereference. A test should start the activity with an intent that has no action, click the button, and check that nothing crashes, no dialog opens, and the activity stays open. It should also check that the apply action still opens `ResourceApplyDialog` and the add action still launches `QRAddResourceActivity` and closes this screen.